In the live auction bid dialog, a price typed straight into the amount field is ignored when the bid is confirmed. The offer sent is the last value reached with the +/- buttons, or the prefilled current price. A bid can therefore only be raised by stepping. The confirm button should send exactly the price the field shows.

Right now `mCount` is the value the offer is built from. It is set when the dialog opens, prefilled from the last socket message's nowMoney, and it is refreshed after each +/- step by reading `mMEdnum`. The confirm handler `dialog_sure` uses `mCount`, not the field. The comments around this say the same: an offer goes through only after at least one step, because the prefill equals the current price. So if a user types a higher amount by hand and presses confirm, the stale `mCount` is what gets checked and sent.

The smallest fix is to copy `mMEdnum`'s text into `mCount` at the top of `dialog_sure`, before the JSON offer is built. The other `mCount` assignments and the `Log.i` line can stay as they are. I could rewrite the payload to read the field directly, but reassigning `mCount` keeps the existing comparison code working. I'll update the comments that describe the stepping-only rule. The other auction activity has the same confirm path, so it gets the same treatment. Tests should pin down three cases. A hand-typed amount is the one sent. An unchanged prefill is still handled as the price-equals-current case. Stepped values still go through.